The app's Room database does not describe the persistence model the rest of the data layer now uses. Its entity list still names older classes such as Cabin, Trip, Poi, Media, Checkin and the bookmark entities, and it relies on three separate converter classes. Meanwhile the entity package holds its own entities and relation holders that join through cross-reference tables keyed on shortId. The database declaration and those holders need to agree so that Room can build the schema and the cabin, trip, route and POI detail queries return their pictures, links, groups and areas.

Right now the @Database annotation registers an older set of classes: Cabin, ListNearbyItem, Trip, MyTrip, Route, Poi, Poitype, Media, Checkin, the Bookmark*Entity family, LinkItemEntity, BookmarkListInfo, a Group from the dto package and Venue. @TypeConverters points at CabinTypeConverter, OpeningHourStringListConverter and LocalCoordinateTypeConverter. The holders in the entity package do not fit that list. POIWithAll and POIWithPictures carry no Room annotations at all, so Room cannot use them as query results. TripWithAll joins on a trip_id column, and RouteWithAll joins on short_id/entity_id and area_id. CabinWithAll uses Junctions with no column names and keys on entityId. These are not one coherent model.

I am going to make the entity package the single source of truth. The entity list will name the entity types from that package: TripEntity, RouteEntity, POIEntity, CabinEntity, MediaEntity, LinkItem, Group, Area, PoiType, the checkin and guestbook tables, the bookmark and list tables, and every cross-ref table the holders join through. A wildcard import of the entity package keeps the list readable. The three converters will be replaced by one converters class. That class still needs a look, to confirm it covers every non-primitive column these entities declare. I keep the AutoMigration 36→37 spec untouched.

Every holder will follow one convention: the parent is embedded, parentColumn is shortId, entityColumn is the child's id, and each Junction spells out its own columns. Examples are tripId/mediaId, poiId/poiTypeId and cabinId/areaId. Room's default column guessing is what CabinWithAll's Junctions rely on now. Cabin facilities and opening hours are different: they will join directly on a cabinId column instead of through a junction. The cabin's group will join ownerGroupId to Group.id.

The model change breaks several things that need follow-up. The header comments on TripWithAll, POIWithPictures and CabinWithAll will describe the old joins and have to be rewritten. TripAreaCrossRef will declare cascading foreign keys to TripEntity.shortId and Area.id. Its only index is the composite (tripId, areaId), which probably triggers Room's warning that areaId needs its own index. The other cross-refs should get the same review, and so should the Long id type against the parent key types. PoiType's id is a String, so its cross-ref column must match. Table names will change, so I need to decide whether the database version and the exported schema change too. The file's own comment warns that raising the version without a path from each older version is a problem. DAOs that still reference the removed classes will also need updating.

Tests should use an in-memory database. They should insert a trip, route, POI and cabin with linked media, links, groups and areas, and confirm each WithAll query returns exactly the linked rows. Deleting a parent should cascade to its cross-ref rows. A MigrationTestHelper check should pin down the upgrade path from the oldest supported version.